Decoding a stored admin profile string currently rewrites the stored profile and bumps its version, because the help-enable flag is set through a saving setter partway through decoding. Reading a profile should be side-effect free, so loading a saved profile leaves storage and the version untouched.

In decodeHelpstring the first flag goes through setInteractive_help_isenabled. The existing comment says that setter saves immediately, before the remaining help flags are decoded. So constructing AdminDatas from a stored string triggers a save that carries the old flag values and bumps AdminStrCurrentVersion. Merely reading a profile therefore writes to preferences and changes the version, which is confusing and could clobber data. I'll assign interactive_help_isenabled directly, keeping the same rule: position 0 counts as enabled for any character other than "0", and an empty string gives false. I'll leave the setter alone because callers that change the flag on purpose still want it to save. The other flags probably need a check for saving setters too.

The test should save a profile and read back the "adminstr" string from the "PREFCPlayername" preferences. It then builds a new AdminDatas from that string. It asserts the version matches and the stored string is unchanged afterwards.